Background layers whose colour is written in short form, such as a three-digit hex value, are accepted as valid colours but then fail when parsed. Such layouts should render the intended background colour instead of breaking, so hand-written or shorthand colour values work.

Right now the `BackgroundLayerEntity` branch only checks `colorRegex.matches(layer.content)` and then passes the raw content straight to `Color.parseColor`. The regex probably accepts more forms than `parseColor` does, such as three-digit shorthand and possibly a missing leading `#`. `parseColor` only understands `#RRGGBB`, `#AARRGGBB` and a set of colour names, so any content that passes the regex but is not in one of those forms throws instead of falling back to white. I want to use the regex's own match, with `matchEntire`, and take the digits from `groupValues[2]`. That index assumes the pattern captures the hex digits in its second group, and I still need to check this against `colorRegex`'s definition.

A small helper builds the string for `parseColor`. It always prepends `#` and doubles each digit when there are exactly three, so "abc" becomes `#aabbcc`. Six or eight digits pass through unchanged. Content that does not match still gives `Color.WHITE`. If the regex also allows four-digit shorthand, that case would still fail in `parseColor`, so I need to look at the pattern before relying on this. Tests should cover three-digit input with and without `#`, six- and eight-digit values, and non-matching input falling back to white.